The API base address is typed out by hand in many screens and repositories, and the copies do not all agree: cart, home, registration and data calls point at different hosts. Pointing the app at another server means editing every copy and hoping none is missed. All network calls should use one base address that can be overridden without editing code. Separately, the cart's "add address" button should open the checkout screen.

In CartActivity, two separate methods each build an OkHttp client and a Retrofit instance with the base URL as a string literal. HomeFragment, FragmentRegistration, CategoryRepository and WebService each have their own literals, and those literals name different hosts. The cause is plain duplication: there is no shared place for the address, so the copies have drifted apart. I'll add a BASE_URL constant to a Configuration class in the Config package, next to PrefManager and SessionManager. It reads a system property, voltemart.api, and falls back to the address the repositories already use. Every Retrofit builder will then call baseUrl(Configuration.BASE_URL). A per-class constant would only move the duplication around, so a single shared one is the better fit. The cart calls currently hit a different host from that default, so I still need to confirm the default is the right server for cart traffic.

Retrofit requires a trailing "/". Without it, baseUrl() throws and relative endpoint paths stop resolving, so a bad override would break every call. Tests should pin down that BASE_URL ends in "/", that the property overrides it, and that a Retrofit instance builds from it. In the same file, add_address will start CheckOutActivityy instead of AddAdressActivity, still with request code 1. The existing onActivityResult handling for code 1 still needs a look to check it fits what checkout returns.